When a cellular network request times out, the timeout handler unregisters whatever network request is current. If a newer request has already replaced the one that timed out, the stale timeout cancels the newer request. A timeout should only release its own request.

Each request first calls unregister(), then builds a NetworkRequest and a timeout Runnable. That Runnable checks the answered flag under the lock, marks it answered, calls unregister() and reports error 1000 through callback.onError. The flag is local to one request. So a timeout from an earlier request that never got answered can still fire after a newer request has started. Its unregister() then tears down the newer request's networkCallback, which is probably the field that holds the active callback.

I'll declare the NetworkCallback as a lateinit local before the Runnable, so the Runnable can refer to it, and assign it afterwards. The Runnable then calls unregister() only when networkCallback is still the same instance as its own cb, by reference. The stale request's error still goes to its own caller. A test should start one request and then a second before the first times out, and check that the second stays registered when the first's timeout fires.